The course installment screen has no automated check of its selection rules. A learner paying a course in parts should only be able to pick installments in order, should not be able to pick one that is already paid, and when paying several at once should see their combined amount at checkout. Nothing protects this today, so a regression could let someone skip ahead, pay twice, or be shown the wrong total. I want a screen-level test that pins these rules down, next to the other purchase-screen tests.

The purchase screens test class already drives screens through Robolectric. It signs in with Backend.signIn(Backend.SEED_TOKEN), lets work finish with settle(), and reads the amount from the latest ShadowDialog's total_amount view. The existing case expects "₹ 649". The installment screen, CourseInstallmentActivity, probably takes its course from shared preferences under "COURSE_INSTALLMENT_MODEL". So I can seed a course directly: id 21, price 999, and three installments of 333 where the first is paid and all are selectable. That avoids depending on a backend route to build the screen.

Each row's title text is probably not the clickable view itself. Rather than hard-code row ids, I'll add a small helper that finds the title with the existing withText and walks up the parents until it reaches a view with a click listener. That keeps the test tied to what the user sees, the "Installment N" label, instead of the adapter's layout.

The test should click installment 3 first and expect the toast "Only consecutive installments can be selected". It should then click the paid installment 1 and expect "This installment cannot be paid now". After that, choosing 2 and then 3 must be accepted, and pressing pay_button should open the payment sheet with "₹ 666", the sum of the two unpaid parts. It must not be the full 999 or a single 333. These messages and the amount are exactly what I want frozen. I assume the screen already behaves this way, and the test will show whether it does. Only the test file changes: one new import for CourseInstallmentActivity, plus the test and the helper.